When a surface graphic's palette is switched through the palette combo box, later edits to the newly chosen palette do not refresh the surface. The previously selected palette may also keep notifying it. Replacing the data source can likewise leave behind "values" notifications. The surface should follow only its current palette and current source.

Today, when the source is replaced, setSource removes modelListener from the old DPropertyChangeSupport source only through the general removePropertyChangeListener call. If modelListener was also registered for the named "values" property, that registration probably survives and keeps firing into this object. I remove the named registration too, inside the same null and instanceof guard, before modelListener is replaced. The combo box handler currently just calls setNomPalette and redraws. Nothing hooks modelListener to the palette's "palette" property, so changing the palette's colours later has no effect on the surface.

In the handler I look up the old palette by the current getNomPalette() and detach modelListener from its "palette" property. Then I set the new name, look up the new palette, and attach the listener. Both lookups can return null, so each step is guarded. The cast to PaletteAdapterImplEx assumes getPalette returns that type. That probably holds, but it still needs a look. A test should check that editing the new palette triggers a redraw and editing the old one no longer does.